Loaders in WebsiteAdapterLoader that are created without a cache of their own get no caching today. The shared default is a settable static that starts as null, and nothing in the app appears to set it, so adapter pages are fetched from the network every time. The default should be a disk-backed cache in the app's cache folder, size-bounded, created once per application context, and it should degrade to no cache when the context isn't ready or the disk cache can't be opened.

Right now `defaultCache` is a mutable `@JvmStatic var` of type `Any?` that starts out null. Its doc comment says it is meant to be a ChampionEntry, for example the app's DiskCache. Anything that depends on a caller assigning it stays uncached until some setup code remembers to do so, and that kind of assignment is easy to miss. I'd rather have the companion produce the cache itself. It can build a `DiskCache` under `context.cacheDir` in a "website_adapters" subfolder, with a 10 MB bound alongside the existing `DEFAULT_CACHE_TIME`.

I'll make it a read-only property with a `@Synchronized` getter. The getter pulls the context from `AppContextHolder.instance.context`. If that lateinit isn't initialised yet, I catch `UninitializedPropertyAccessException` and return null instead of crashing early callers. I remember which context the cache was opened for by reference (`defaultCacheOwner`). If the holder later hands back a different context, for example in tests or after a process-level reset, the cache is reopened for it. Opening `DiskCache` can throw `IOException`; in that case I log a warning and keep null, but I still record the owner so the open isn't retried on every access. Changing from `var` to `val` removes the setter. Any Java or Kotlin code that assigns `defaultCache` probably exists somewhere and still needs a look, and the champions-screen bridge below should keep working unchanged.

Tests should cover four things. Before the context holder is initialised, the getter returns null. Repeated reads with the same context return the same instance. A new context yields a fresh cache. An IOException from the disk cache produces null without throwing.